In the subscribe-success and error handling of AvailableCourseFragment, some local variable names are misleading. One is called settingsFragment but holds the subscribed-course fragment, and an int error code is called strErrorcode as if it were a string. They should be renamed so readers aren't confused. Behaviour must not change.

Today, once a subscription succeeds and SubscribedCourseFragment.TAG_NAME is not empty, the code looks up a fragment by that tag and casts it to SubscribedCourseFragment. It stores the result in a variable named settingsFragment, then calls loadSubcribeCourseList and moves the viewPager to item 1. The name suggests a settings screen, which is probably left over from copied code. In the "Error" branch, the value read with jsonObj.getInt("ERROR") goes into strErrorcode. The "str" prefix wrongly hints at a String, and the casing is inconsistent.

I'll rename these to subscribedCourseFragment and errorCode and update their single uses in the same blocks. Both are locals, so nothing outside these blocks needs to change. Logic, the cast and the call order stay the same. The possible null from findFragmentByTag is already there and is a separate issue. There is nothing new to test. Existing behaviour for the subscribe and error paths should simply stay the same.